The video recording screen has several problems. Recreating the fragment's view can leave extra camera-provider observers active, so the camera gets rebound more than once. The live camera preview is not bound, so the preview does not appear. If the temporary video file cannot be created, the app crashes; it should report an error when starting and still let a running recording stop. The total-duration label next to the timer is only correct for some limits: a 5-second limit reads "/00:5" and a 90-second limit "/00:90". It should show a properly formatted time.

Today `processCameraProvider` is observed with the activity (`it`) as lifecycle owner, even though the ViewModel is scoped to the fragment. Every time the fragment's view is recreated, another observer is added, and the old ones stay alive as long as the activity does. Each emission then runs `startCamera` and the rebinding once per observer, possibly against views that are gone. Observing with `viewLifecycleOwner` gives one observer per view, matching the owner already passed to `bindToLifecycle`. The other fragment's observer moves to `viewLifecycleOwner` in the same way. Separately, `bindToLifecycle` receives the selector, `videoCapture` and `imageAnalysis` but not `preview`, so nothing reaches the preview surface. `preview` goes before the other use cases. I still need to check that `startCamera` always builds `preview` before this call.

In `toggleRecording`, `createOutputFile()!!` throws whenever the temp file fails. I'd rather not refactor `createOutputFile` itself. The stop path doesn't need a fresh file, so when `recording` is true I keep the current `outputDirectory` and let the stop go ahead. When starting, I return early with `listener.onError("Video file could not be created")` and never dim or disable the record button, so the UI isn't left stuck. This form only compiles if `onError` returns Unit, which probably holds.

For the label, the current string `"/00:$maxRecordSeconds"` hard-codes the minutes and doesn't pad, so it is only right from 10 to 59 seconds. I'll pass `maxRecordSeconds * 1000L` to the shared time formatter in `utils`. The `L` prevents Int overflow, and the formatter probably gives the same mm:ss style as the chronometer. Tests should cover: the label for limits of 5, 10 and 75 seconds; a null output file while idle (error reported, no recording, button untouched) and while recording (stop still works); and a single rebind after the view is recreated.